On the case deposit index screen, the "我的托管" entry in the title bar should be a real tap target. The word needs to sit inside the title's right-hand tap area, and that area needs visible width, so a user can actually reach their deposits from the header.

The current test for CaseDepositIndexActivity builds the activity, idles the main looper for 600 ms and clicks applyDeposit to check the redirect to LoginActivity. Nothing covers the title bar. The "我的托管" label is probably not placed inside ll_title_right, or that container lays out with no size, so a tap lands nowhere. The fix belongs in the screen's layout or title setup, and I still need to look at how the shared title bar is inflated there. Related screens probably need the same care for their left and right title areas and popup rows.

A performClick on ll_title_right would not catch this, because Robolectric fires click listeners regardless of size. So the test should pin two things. It should find tv_title_right through ll_title_right and check that it reads "我的托管". It should also check that ll_title_right has a width greater than zero after setup and idling, since Robolectric does run a layout pass then. The existing applyDeposit check stays as it is.